The tutorial dialog's layout code relies on short, unclear member and method names (title.d, bkg.a, and cell calls such as a, e, n, p, l and g). Nobody can tell from the code what padding, sizing or alignment the dialog gets, which makes it hard to maintain and risky to adjust. The dialog should be written with the UI toolkit's normal, descriptive label, table and cell methods. The dialog must look exactly as it does today: ribbon title, preview, summary and tip box.

Right now TutorialDialog builds its layout from opaque calls. The huge title label gets a field `d` set to "...". The tip background table gets a four-argument `a(...)`. The ribbon/title stack gets a two-argument `a(...)` after colspan. The preview stack chains `e()` and `n(...)` after its size. The summary ends with `p(...)`. The tip box ends with `l().g()`. From context I read these as the ellipsis text, table padding, cell size, top alignment, left padding, right padding, and expand plus bottom alignment. I'll use setEllipsis, pad, size, top, padLeft, padRight, and expand().bottom(). The overloaded `a` is the trap. With four arguments on a Table it means padding (top, left, bottom, right). With two arguments on a Cell it means width and height. Mixing these up would silently break the layout.

I'm keeping the existing row().padTop/padBottom calls and the xDimension/yDimension scaling unchanged. I'm also not introducing helper wrappers, since the toolkit's own names are already the clearest option. The same cryptic pattern appears in other windows, such as TempleAchievementsWindow and WorkersWindow. Those need the same treatment in the same sweep so the codebase is consistent.

My reading of `l().g()` as expand and bottom is the least certain mapping, so it needs a visual check. A test should lay the dialog out at a fixed stage size and pin down cell bounds. It should confirm the title ribbon is 1200×180 scaled, the preview is top-aligned with its left padding, the summary has its right padding, and the tip box sits at the bottom. It should also check that an over-long title ends in "...".